When the gift market finishes installing after this game sent the player to download it, the receiver posts a notification that opens the gift list. Its tap intent should be immutable, as newer Android expects. A later notification of the same kind must not stop an earlier one's tap from working.

The receiver handles the install of "com.joy.promotion". When this game has gifts, it posts a notification whose content intent opens "com.joy.promotion.ui.activity.GameGiftList" with EXTRA_PACKAGE_NAME set to the game's package. The existing test already checks that the tap launches that activity with the right extra. What nobody checks yet is how the PendingIntent is created. It is probably built without the immutable flag and with a cancel-current style flag. That would trip newer Android's mutability requirement. It would also mean that every later notification made for the same install cancels the intent of the one already showing, so tapping the older entry does nothing.

I want the content intent created immutable. I also want it reused or updated, not cancelled, when it is created again. Since the extras are the same each time, updating or reusing the existing intent loses nothing, while cancelling breaks a notification still on screen. The test should first assert that the content intent is immutable. It should then fire the install a second time through installed("com.joy.promotion") and assert that the first notification's contentIntent is not cancelled. The existing assertions that the tap opens GameGiftList with this game's package name stay as they are.